The cursor pager adapter quietly tolerates cursors that have no _ID column: pages from such a cursor can never be matched to their row again, so every data change tears down and rebuilds all visible fragments with no hint of why. A missing _ID column should instead be reported as an error straight away.

Right now getRowId looks up BaseColumns._ID with getColumnIndex and falls back to -1 when the column is missing. getItemPosition then refuses to report POSITION_UNCHANGED whenever the stored id is -1. The result is that a cursor without _ID works, but only in a degraded mode where every page counts as changed and the pager keeps recreating fragments. Nothing tells the caller why. Since the whole point of tracking row ids in pageRows is stable page identity, I want getRowId to use getColumnIndexOrThrow so a bad projection fails loudly. That also makes the -1 sentinel check in getItemPosition pointless, so I drop it.

In getItem I am also dropping the explicit IllegalStateException guard and simply moving the cursor to the position. The null-cursor and out-of-range cases then surface as whatever the cursor calls throw. I still need to check that getCount reports zero for a null cursor, so the pager never asks for an item in that state. getItemPosition keeps its null and moveToPosition checks. Tests should cover three things: a cursor lacking _ID throws on getItem, an unchanged row keeps POSITION_UNCHANGED, and a moved or replaced row yields POSITION_NONE.